Some screens open the in-app web page with only a web address and no title. All three web page screens should handle that: they should open without trouble and leave the title bar empty. Today they probably fail or show junk text such as "null" instead of a blank heading.

Each of WhWebActivity, WhTxWebActivity and WhTxWebNoProgressBarActivity probably reads a title extra and puts it into text_title. When the caller passes only "url", that extra is missing. The code then likely either works on a null string and crashes, or turns it into the text "null". I still need to read how each screen builds its title. Since they are three near-copies, the fix should give all of them the same rule: a missing title means an empty title. Fixing only the one that happens to be reported is not enough. I would guard the missing value where the title is read, and leave the callers alone, because any caller can start these pages with just a url.

In LegalTest I will loop over the three classes. Each one gets launched with an Intent that carries only the PRIVACY url. The test then asserts that text_title reads exactly "", using the class's simple name as the failure message so a failure shows which page broke. This checks two things: the launch itself works, and the blank title is really empty, not "null".